Many screens still cast the result of findViewById explicitly, for example (EditText), (Button), (TextView) and (Spinner) in the base fragment activity's dialogs and date handling, and the same happens in other activities and in the searchable spinner. The Kotlin screens use findViewById<View>(...) as EditText. Lint flags these casts as redundant, and they clutter code that people read often. I'd like the view lookups cleaned up to rely on the typed lookup the platform already provides, across the affected files. Nothing on screen or in how the dialogs behave should change.

Right now every view lookup in the base activity goes through an explicit cast. The admission date field is fetched as ((EditText)findViewById(...)), and each dialog pulls its OK Button with a cast, as does every dialog except the simple_dialog one for its title TextView. The "New Alt Claim" dialog also looks up its four EditText fields, the spinner and the reference field this way. Since findViewById on both Activity and Dialog is declared generically as returning T extends View, the compiler can already infer the target type from the variable or field being assigned. The casts add nothing, and lint reports them as redundant.

I want to drop each cast and leave the declared types exactly as they are. For locals like okButton, title2 through title5, dialogOkButton2 through dialogOkButton5 and the final Spinner, inference comes from the local's type. For claimPrefixEdit, claimSeriesEdit, prefixEdit, checkDigitEdit and referenceEdit, it comes from the field declarations, which should already be EditText since the code calls addTextChangedListener and builds FieldTextWatcher with them. I should confirm those field types are EditText and not something broader. If a field were declared as View, the lookup would still compile but later calls would break.

Behaviour stays the same. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same exception comes from the same line. The IDs, the text set on titles, the listeners and the date string built for admission_date do not change. This relies on the generic signature, so I need to check that compileSdk is high enough. It probably is, given the project already uses AppCompatActivity and androidx.

The same cleanup belongs in the other places that do this. In the searchable spinner, the ListView, the search EditText and the OK Button come from dialogView.findViewById, and View.findViewById is generic too. In the claim detail activity, the Toolbar lookup loses its cast. In the Kotlin OTP screens, findViewById<View>(...) as EditText becomes findViewById<EditText>(...), which matches how btnSendOTP and btnVerify are already written. The testing activity is slightly different. It casts to Button only to call setOnClickListener, which View already has, so I can call it directly on the lookup result and drop the now-unused Button import. That one drops the type check completely, which is fine because only a View method is used. I considered rewriting the lookups to view binding instead, but that is a much larger change to layouts and call sites. This task is only about removing noise.

I'll leave the remaining casts in these files alone, such as (ListAdapter) getAdapter() in the spinner. Those are not findViewById results and may not be redundant. I'll also keep the existing comments and surrounding logic untouched so the cleanup stays easy to review. Other files with the same pattern probably exist and should get the same treatment.

To check the work, the build should compile cleanly and lint should report no redundant-cast warnings at these sites. A quick pass through the app should then open each dialog. Titles should read as before and OK buttons should dismiss. In the alt claim dialog, the text watchers should react on the four fields and the spinner selection should still work. Picking a date should fill the admission date field with the same format. The OTP screens should still send and verify using the entered text.